The share-zip CompressionFailedEvent still extends the generic AnalyticsEvent. It builds its parameters with helpers whose names are unclear (b.break_, xh5.do__2, ur0). The other scanner events now share a common scanner event base and use the standard Kotlin map and pair helpers. This event should match them so that every scanner event is handled and read the same way.

CompressionFailedEvent currently passes "Compression Failed" and a two-entry map to its AnalyticsEvent superclass. The map holds "Source" mapped to source.getValue() and "Reason" mapped to reason.getValue(). It is built through b.break_ and xh5.do__2. The Companion's synthetic constructor takes a ur0 marker. The sibling events, such as ConsentScreenClosedEvent, PageRotatedEvent and ImportDone, are moving to BaseScannerEvent, MapsKt.mapOf, TuplesKt.to and kotlin.jvm.internal.DefaultConstructorMarker. This class should follow the same pattern. Otherwise it stays the odd one out and keeps depending on helpers whose meaning I can only infer.

The change is mechanical. I change the superclass to BaseScannerEvent, rebuild the map with mapOf and to, and give the Companion constructor the DefaultConstructorMarker parameter. I keep the event name, the keys and their order, and the getValue() labels exactly as they are, so the reported payload does not move. A null source or reason still throws a NullPointerException, as the doc comment says. I should check that BaseScannerEvent accepts the same (String, Map) constructor. A test should assert the name "Compression Failed" and the exact two entries with their label values.